SolidColorTileProvider names its tile-provider interface, its tile type and its single method through short, cryptic identifiers (S3.j_2, S3.g_2, a). Nobody can tell it is a Google Maps TileProvider. It should use the real Maps SDK names so it reads clearly and matches the rest of the map code.

Today the class implements S3.j_2 and overrides a(int, int, int), which returns a new S3.g_2(1, 1, png). In other words it hands back the same prebuilt PNG bytes as a 1×1 tile for every x, y and zoom. The surrounding map code, such as MapPresenter2 and ServerUrlUpdate, is moving to the readable Google Maps and RxJava types, so this provider should follow. The fitting names are com.google.android.gms.maps.model.TileProvider, its getTile method and the Tile class. The behaviour must not change. Only the interface, the method name and the constructed type change.

The override has to line up with the real interface's signature. Otherwise it no longer overrides anything and fails to compile. A test would register the provider and check that getTile returns a tile of width 1, height 1 and data equal to the encoded colour bytes for any coordinates. Any callers that still refer to a(...) probably need a look.